Some names in the exercise results screen are misleading. The modifier for the rating stars is named after carbs icons, and the score arc uses a throwaway variable. The names should describe what the code does, so later readers are not confused. Behaviour stays exactly the same.

In ExerciseAdventureResultsLayout, the row of stars draws R.drawable.ratingstarfill once for each value from 1 to nbStars. It sizes each one with a modifier called carbsIconModifier: 40.dp in size with 2.dp of horizontal padding. Nothing about carbs happens here, so I am renaming it starIconModifier. The modifier chain stays as it is. In ScoreView, progressValue is only score / 100f, used once on the next line. I am passing that expression straight to CustomProgressBar. The comment above it already explains the 0–100 to 0–1 mapping, so the variable adds nothing.

I considered adding more helper functions or constants for the 40.dp size or the threshold of 60. That would go beyond a rename and could shift behaviour, so I am keeping this to names. Other files are getting similar clean-up of unclear names, such as the sponsor-info button label lambda. I should check that every reference to a renamed symbol there is updated. There is no behaviour change for a test to pin down. The app compiling and the results screen looking identical is enough.